Three problems show up between deals and games. A hero whose money has run out to zero or below starts the next game still broke, although the all-in charging warning promises the start money back. An item used in one deal stays marked "already used" in the next deal after play-again, so it cannot be used again even though every deal should allow one use of each item. And when a player is dealt four of a month (or four same cards) at the start, the event shows, but it does not count as a record and pays no coins. All three should behave as players expect.

When a stage is set up, the code resets the power-item state and calls Applet.itemBox.StageInit(), which is what lets each item be used once. The play-again path never gets that reset, so the box still holds the previous deal's "used" marks and a second steal-light use ends in ERROR_ALREADY_USE. The same stage setup never looks at the hero's money either, so a hero who went all-in and lost begins with nothing.

For the money, I check CharacterManager.defaultHeroData.GetMoney() <= 0 during stage setup. When it holds, I set the money to CharacterManager.HERO_START_MONEY and call Applet.SaveFile(2, 0, 0) so the refill is saved. The check uses <= 0, not == 0, so a negative balance is refilled too. For the items, I add a PRO_PLAY_AGAIN case that only calls itemBox.StageInit(). I leave out the money and power-item resets there, because play-again continues the same game.

The start-check code raises its events straight through Applet.gameEvent.Set. YakuEvent(p, k, points) already wraps that call, and its comment says the player's yaku attack and pay coins while the AI's attack. So I route EVEACT_CARD_4 and EVEACT_SAME_4 through it with cons.SCORE_CARD_4 and cons.SCORE_SAME_4. The four-card-back notice EVEACT_CARD_4_BACK goes through it with 0 points, since no one wins there. I update the helper's comment to say it covers any record: a yaku, a deal's four cards, or a mission. I still need to check that the coin table, gosRecordStepCoin indexed from EVEACT_GODORY, has entries for these event kinds, and that the helper handles 0 points cleanly.

Tests should cover each fix. One runs the money down to zero, lets the hero lose, and starts again, then expects HERO_START_MONEY at PRO_STAGEINFO. Another uses steal-light, finishes the round, plays again, and expects the item to work a second time. A third deals a four-of-a-month hand to the hero and checks that EVEACT_CARD_4 fires and that the coin total matches the record step coin. The existing steal-light test can share its tap sequence with the new one.